In the bar cart, changing an item's quantity leaves the saved order price at the per-unit value, not at what that line now costs. The other cart screens do the same. When the cart is opened again, the grand total counts each item once, no matter how many were ordered. The stored price needs to follow the line total after every quantity change, so the cart total stays correct.

In Adapter_TotalAdd_cart_bar there are three handlers that change a line's quantity: one around the increment path, one in the alert dialog's branch that recalculates, and one in the decrement path. Each updates the in-memory item, computes `tot`, sets it with `setO_total`, and shows it in `Tot_Total`. Each then calls `dbHandler.UpdaeOrderQty` with `getO_count()` and `dbHandler.UpdaeOrderPrice` with `getO_Price()`. So the quantity written to the database is current, but the price written is the unit price. When CArt_Bar reloads the cart, it sums `getO_Price()` over the rows, and the grand total ignores the quantities.

The fix is to persist `getO_total()` in all three `UpdaeOrderPrice` calls. That field is already being recalculated right before each call. I could instead leave the stored value as a unit price and multiply by count wherever totals are summed. But that would mean parsing the "₹"-prefixed strings in more places. The adapter already holds the formatted line total, so persisting it is simpler. The same three calls in Adapter_TotalAdd_cart and Adapter_TotalAdd_cart_store need the same change. The summing loops in CArt_Bar and Cart_Page also have to read `getO_total()` so they stay consistent with what is stored. I'll leave their existing "Totakk" log of the unit price alone.

A few things still need a look. Does `getO_total()` ever carry a currency symbol, and do the loaders strip it the same way? Whatever repopulates these items from the database should probably also set `O_total`, or the reloaded value could be null. A test should change an item's quantity, reopen the cart, and check that the grand total equals the sum of unit price times quantity. It should check both increment and decrement, including the dialog path.